The DRM pre-acquire branch in DispatchRunnable reads session manager state through opaque single-letter members (p, t, e, n). This makes the acquisition rule hard to follow and review. Give those members descriptive names so the code and its tests read clearly, with no change in behavior.

Today the dispatch case 8 casts the target to a SessionReference. It acquires a session only when manager.p is non-zero and the reference is not released. It calls checkNotNull on manager.t to get the looper, which throws IllegalStateException if that is null. It then assigns reference.session from manager.e(looper, eventDispatcher, format, false) and appends the reference to manager.n. What these fields mean is unclear from their names. From the surrounding logic they are probably a prepare-call count, the playback looper, the acquire-session method and the list of pre-acquired references. I rename them prepareCallsCount, playbackLooper, acquireSession and preacquiredSessionReferences, and update the comments to match.

This is a pure rename. The condition, the order of operations and the false flag all stay exactly as they are. SessionManager's members have to be renamed in step, and other users of these members still need a look. The existing test should only switch to the new names. It still pins down two things: no session is assigned and nothing is recorded while the reference is released, even when prepared; and once not released, a session with an error is set and the reference appears in preacquiredSessionReferences.